Creating a patch still depends on the old command-runner and update-command machinery, which the rest of the actions no longer use. It cannot run as an ordinary background task in the current action framework. It shows no progress while it works, and the user cannot stop it. Creating a patch should still build clean base copies of the modified files in a temporary folder and hand that folder to the patch writer. It should also report progress per file, stop cleanly when cancelled without writing a patch, and leave out files that have no base revision yet.

Today CreatePatchOperation is a CvsOperation. Its execute returns a boolean and receives a ProgressMonitor, OperationArguments and OperationListeners. It groups the selected files by root through RootFileSet.groupByRoot and filters each group down to modified files. For each group it builds a clean-copy UpdateCommand and runs it through a CommandRunner aimed at a temp subfolder, with update and examining listeners hooked in. A failed update makes it return false. An IOException is logged and reported, and then it oddly returns true. The temp folder comes from AppDirectories, and errors go to project.getDialogHost(). None of this fits the framework the action now lives in. The action is moving to ActionBase with an ActionContext and a SelectionState, so the operation has to become a BackgroundTask taking a ProgressListener and a TaskContext.

Running a whole update command per root is more than the job needs. All I need is the base revision of each modified file written to the right place under the temp folder. So I'll drop the grouping and the runner. I'll walk the files one at a time as StatusEntry objects and read each base revision with RemoteSource.fetch straight into a file of the same name in the resolved subfolder. That also gives me a natural point to report progress and check for cancellation, which a single update call per root never offered. The file root for resolvePatchDir becomes file.getPath().getParent(), and projectRoot becomes a RepoPath. resolvePatchDir compares the two roots with ==, so I still need to check whether RepoPath instances for the same folder are shared. Without that, the equality branch may never hit.

The revision needs care. A file scheduled for addition carries "0", so it has no base to fetch and is skipped. A null revision is skipped too. A file scheduled for removal has its revision prefixed with "-". I strip that prefix so the base is still fetched and the patch can show the deletion. ModifiedFileFilter now judges the entry's status directly. Anything it rejects is passed over, just as the old filter dropped unmodified files from each group.

Control flow changes with the void signature. Before each file I set progress to done / files.size(). If context.isCancelled() I return at once, so no patch is written. After writePatch I set progress to 1. On an IOException from creating a folder or from a fetch, the error is logged through the Logger and reported to project.getOwner(). The patch is not written, because writePatch sits after the loop. The finally block still deletes the temp directory on every path, including cancellation. Creating the temp directory itself is the one early exit before that try. It now goes under java.io.tmpdir instead of the application's temp folder.

Alongside this, CreatePatchAction has to move to ActionBase and use isEnabledFor and performAction with a SelectionState. Its save dialog becomes a plain JFileChooser, and a name with no extension gets ".diff". Its revision check becomes a local pattern match. The server-side reads rely on the connection layer that speaks the CVS protocol. The grouping is no longer needed here, so the Collection and List imports go.

A test should pin down the following. Only modified entries are fetched, and entries with revision "0" or null are skipped. A "-1.4" style revision is fetched as "1.4". Each file lands in the temp subfolder matching its parent relative to the project root. A task cancelled part way writes no patch and still removes the temp folder. A fetch failure is reported, no patch is written, and the temp folder is removed. A normal run calls writePatch once with the temp root and ends with progress at 1.